The age and date calculator treats February as having 28 days in every year. When the start date falls in a leap year, the day and month counts it reports can be off by one. It should take leap-year Februaries into account so that computed ages and date differences come out correct.

Right now the difference calculation builds a fixed daysInMonth table with February at 28. It subtracts startDay from endDay and startMonth from endMonth. When the day difference goes negative, it probably borrows a month's length from this table. So a span that borrows through February of a leap year, such as 29 January 2020 to 1 March 2020, gets the wrong day count. The cause is just that hard-coded 28.

The smallest fix is to choose February's length when I build the table. GregorianCalendar().isLeapYear(startYear) already handles the century rules, so I don't need my own modulo test or any restructuring. I key it on startYear because the borrow logic seems to work from the start side. Spans that cross into a different leap year may still be imperfect, and the borrow code needs a look to confirm which month it indexes. Tests should cover Feb 29 in a leap start year, and 1900 versus 2000 as century cases.